The update status screen is written against method names such as c, a, Z, l, m, b and g. These are unclear, and they do not match the public AndroidX Fragment API. Lifecycle hooks marked @Override are probably not the framework callbacks at all. Argument passing, string lookup and adapter context go through helpers that do not exist under those names. The fragment needs to use the real Fragment methods, so that it builds and its lifecycle runs: argument flags reach it, the option list fills correctly, and the activity listener is attached and cleared. The related update fragments and dialogs need the same fix.

Today UpdateStatusFragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and Z(), and calls m(bundle), l(), b(int), a(int, Object) and g(). Going by their signatures and how they are used, these stand for onCreate, onCreateView, onAttach, onDetach, setArguments, getArguments, getString and getActivity. As written, the @Override annotations probably do not line up with anything androidx.fragment.app.Fragment declares. If they did compile, the framework would never call them. Then the has_local and is_loading flags would never be read, the view would never be inflated, and listener would never be set.

The fix I want is to use the standard names directly. I considered keeping the short names and adding a base class with forwarding methods, but that only hides the problem and keeps the code unreadable. The sibling classes need the same treatment anyway: UpdateOptionsFragment, LocalUpdateDialogFragment, ReleaseNotesDialogFragment and UpdateInfoDialogFragment. In those, the dialog builder calls become setView and create, the DialogFragment hook becomes onCreateDialog, and showing the release notes goes through show with getParentFragmentManager. UpdateInfoDialogFragment also has to import and extend the real AlertDialog and DialogFragment types. I keep getActivity rather than switching to requireContext, because I don't want to change null behaviour here.

The overloaded a needs care, because it covers three unrelated things. The one taking a LayoutInflater is onCreateView. The one taking a Context is onAttach. The call a(R.string.refreshed_at, time) is the formatting variant of getString, so the subtitle still reads "refreshed at" with a 24-hour HH:mm:ss time. b(int) is the plain getString.

The click handler matches items by their displayed text. So the strings I add to updateOptions and the ones I compare against in onItemClick must come from the same getString calls, or clicks silently do nothing. The keys "has_local" and "is_loading" must stay the same on both sides, the newInstance side and the onCreate side. If there are no arguments, both fields stay false. The cast to UpdateActivity in onAttach is unchanged, so any other host still throws ClassCastException. Other fragments and activities in the project that call these unclear names probably need the same pass, and I still need to check them.

A test should check the following:
- newInstance followed by onCreate round-trips both flags.
- The option list has only check_updates when hasLocal is false, and also has local_update when it is true.
- Tapping local_update calls onRetry on the activity.
- Tapping check_updates goes through onRefresh and shows the spinner.
- onAttach sets the listener and onDetach clears it, so later clicks no longer reach the activity.
- For the options fragment, the release notes dialog is shown through the parent fragment manager with the same listener.